The helper `NetworkUtil.isNetworkConnected` is misleadingly named. It only checks mobile-data connectivity, so a device on Wi-Fi alone gets false. Callers and tests read it as a general "is online" check. The name should make the mobile-only scope plain to readers.

`NetworkUtil.isNetworkConnected` asks the `ConnectivityManager` only about the mobile-data network. Its own doc comment says so: mobile data connected or connecting. The inline comment says a Wi-Fi-only device, or missing info, yields false. The generic name hides this. Anyone deciding on session or auto-play behaviour could read it as "any network", which is the wrong idea. I am choosing to rename it to `isMobileNetworkConnected` rather than widen it to cover Wi-Fi. Widening would change behaviour for existing callers. Renaming keeps the logic identical and makes the contract visible.

Every caller has to move to the new name. I need to check the other references across the module, since `NetworkUtil` is internal and they can only live in its own module's sources. In `SessionAndAutoPlayTest` the existing three assertions keep checking the same thing under the new name. These are true when the mobile network is CONNECTED, false when it is DISCONNECTED, and false when the mobile network info is null. A Wi-Fi-only false case would probably be worth pinning too, but I am not adding it here.